The headless test harness can only boot the game one way: it loads the default JAD, always answers Yes at the sound prompt and lands on the main menu. That makes it impossible to test the No answer, to boot with a different JAD's properties, or to exercise main menu entries without hand-counting key presses in every test. Tests need those starting points and a simple way to open a given menu item.

Right now boot() returns early if canvas is already set. Otherwise it runs Headless.main with "scissors.jad" hard-wired, waits for BaseCanvas.getInstance() to appear, starts the driver, creates the screen image, runs to state 5 (the sound prompt), presses FIRE and runs to state 0. Everything is fused, so a test cannot stop at the prompt or pick its own JAD. I'll split it. A public start(jad) launches with the given JAD and stops at state 5, and the caller decides the answer. boot() keeps its once-per-JVM guard on canvas and becomes start("scissors.jad"), FIRE, runUntil(0). Existing callers of boot() then behave as before. I'd rather do this than add flags to boot(), because a test that says DOWN, FIRE itself is clearer about what it is checking.

start() has no guard. A test that calls it probably needs its own JVM, because the MIDlet is a singleton. I still need to check how the build forks test JVMs. I'm also adding open(item). It presses DOWN until GameMenu.currentPanel.selectedIndex equals item, capped at 12 presses so a missing item can't loop forever, then presses FIRE and waits 40 frames. If the item is never reached, it still fires on whatever is selected, so tests should assert the resulting state. New tests should pin down that No sets the volume to 0 and that each menu entry opens its screen.